The flight list shows the wrong duration for any run an hour or longer. The whole hours are dropped, so a run of 3,725,000 ms shows as "2 m 5 s", the same as a two‑minute run. The duration should count all the minutes the run took.

Separately, when storage cannot be read, the capture and video counts keep whatever text the row already had. That may be the layout default or a recycled row's numbers from another flight. Pilots should see that the count is unknown, not a misleading number.

Right now the duration comes from `mMinuteSecondFormat`, a `SimpleDateFormat` with the pattern "m 'm' s 's'", applied to the int from `getTotalRunTime()`. The formatter treats that value as a moment since the epoch and prints only its minute‑of‑hour and second fields. Anything past 59 minutes wraps, which the field's own comment admits. A date formatter is the wrong tool for an elapsed time. I'll drop that field and compute the parts directly. Total minutes are `flightDuration / 60000` and seconds are `(flightDuration / 1000) % 60`, formatted with `String.format` and `Locale.getDefault()` as "%d m %d s". With that, 125,000 still gives "2 m 5 s" and 3,725,000 gives "62 m 5 s". Sub‑second remainders are truncated, as before. I'm not adding an hours unit, so the text stays in the same "m s" shape. `mSecondFormat` is a separate field and I'm leaving it alone.

For the counts, the permission check on `READ_EXTERNAL_STORAGE` has no else branch. If it's denied, `flightCapturesTextView` and `flightVideosTextView` are never written. Because `getView` reuses rows through the view holder, a recycled row can show another flight's numbers. Adding an else branch that sets both views to a question‑mark string resource closes that. The resource needs to exist in the strings files, so I'll check it's defined or add it.

A test should pin down the duration text for a short run and for one over an hour, e.g. 3,725,000 giving "62 m 5 s". It should also check that with permission denied, both count views show the question mark, even on a row that previously displayed real counts.